The database converters should decode stored episodes, episode lists and id lists through the standard kotlinx.serialization decoding. Other code needs the same configured JSON instance with the "classOfT" discriminator, so rows already stored keep reading back correctly.

Today `decodeEpisode`, `decodeEpisodes` and `decodeIds` call `json.a(value, serializer)`. That is an unclear helper taking the text first, not the library's `decodeFromString(serializer, value)`. I want all three to use `decodeFromString` with the serializer first: `Episode.serializer()`, `ListSerializer(Episode.serializer())` and `ListSerializer(Int.serializer())`. Then decoding goes through the same `Json { classDiscriminator = "classOfT" }` that encodes, and subtype tags in existing rows keep resolving. I am making `json` non-private, probably so other code can share this exact configuration instead of building its own `Json` with a different discriminator that would fail to decode stored rows.

The playlist DAO now calls `encodeEpisodes`/`decodeEpisodes` and types the column as `List<Episode>?`, so the converter names have to line up with those calls. NULL handling stays in the DAO, and the converters only ever see non-null text. A test should round-trip each Episode subtype and a mixed list, check that the "classOfT" field is present, and cover an empty list and an id list.